After logging in with an id the server has never seen, opening "My profile" should register that id and show the user's profile. The user should still be logged in afterwards. A new player should not be dropped from their session the first time they look at their own profile.

The account screens test already logs in as "bob" and checks the label "Logged in as Bob" and the stored userId preference. It never goes on to the profile. The case that matters is a brand-new id. Tapping My profile has to sign that id up on the server and then show it. It must not treat the unknown id as a failure and log the user out. The session stats for a fresh user probably need care as well: the server connection test now expects among to be 0 for a player with no games of the type, where it used to expect 1.

The test should go through the real flow. It calls main.onClickProfile, builds the UserActivity from the next started intent, and waits until R.id.name has text, which means the profile loaded. Then it asserts that UserState still reports isLoggedIn. Checking only that the name is not empty keeps the test independent of how the server formats the name.